Deleting an Attendance record currently deletes the linked staff PartyContact as well, so removing one attendance entry can wipe out a contact that other records still need. Deleting an attendance should leave its PartyContact in place. Saving, merging and refreshing should still carry through to it as today.

The staff field on Attendance is a @ManyToOne with CascadeType.ALL, and the comment says this applies save, merge and delete to the linked PartyContact. Since many attendances can point at the same PartyContact, cascading REMOVE is wrong: deleting one attendance tries to delete a shared contact. That either destroys data or hits a foreign-key failure from the other rows still referencing it. I will list the JPA cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH and leave out REMOVE.

The code is probably saved through Hibernate's session save/saveOrUpdate rather than only JPA persist. Those calls don't honour JPA PERSIST, so I am also adding Hibernate's @Cascade with SAVE_UPDATE to keep new contacts being saved along with an attendance. I am updating the Javadoc to match. A test should delete one of two attendances that share a PartyContact and check that the contact and the other attendance remain. It should also check that saving an attendance with a new contact still persists that contact.